Calling closeConn a second time on a connection that has already been given back must not hurt whoever now holds the pooled connection. It must not be returned to the free list again or closed under them. Nothing checks this today, so a regression would slip through unnoticed.

The existing tests in DatabaseManagerTest cover the normal round trip. Getting connections and closing them changes pool.getNumberOfFreeConnections() as expected. None of them covers a caller that closes the same Connection twice, which is an easy mistake in cleanup paths. If the pool simply pushed c1 back on every closeConn, the next getConnection could hand the same object to someone else. A stale second close would then mark it free while it is in use, or close it outright. I still need to read closeConn and the DatabasePoolManager to confirm how they detect an already-returned handle. No production code should change here; I only want to pin down the behaviour.

The test takes c1, closes it, then takes c2, which probably reuses the same underlying connection, and closes c1 again. The free count must stay at 0 and c2.isClosed() must be false. Closing c2 afterwards must bring the free count to exactly 1, not 2. That shows the stale close neither double-counted nor dropped the connection.